The GL object and shader program base classes have numbered names: GLObject2/3/4 and ShaderProgram2/3/4. Nothing in a name says which pipeline a class serves, so it is easy to pair an object with the wrong program. Each class should have a name that tells which pipeline it belongs to.

ImageObject currently extends GLObject2 and overrides bindData(ShaderProgram2), then casts the program to ImageProgram. That cast throws ClassCastException for any program that is not an ImageProgram. ShaderProgram2 builds its fragment source from image_fragment_base and image_fragment_main. ShaderProgram4 builds from the edit resources and adds the lower-case brightness, contrast, saturation, temp and tone uniforms. The numbers say none of this, and the sticker sprite pair (GLObject3/ShaderProgram3) is just as opaque.

I'm renaming by role rather than merging the bases. The two image programs differ in their resources and their uniforms, so keeping them as separate types lets bindData's parameter type express which program family it expects. For this file, ImageObject moves to the image-pipeline base class and its bindData takes the image shader program, with the same ImageProgram cast. ImageProgram, EditImageObject and StickerSpriteObject need matching renames. Any remaining references to the old numbered classes still need a look. A compile of the whole module is the main check, along with confirming that ImageProgram still subclasses the type ImageObject.bindData accepts.